The loops that find a player's XP bank limit use an unclear variable name, `rokita`, for each entry in the Bank-Limits list. Readers have to work out what it holds. Give it a descriptive name in every class that does this limit check, so the logic is readable and consistent.

This class loops over the strings in the "Bank-Limits" config list. For an op, each pass sets `plimits` to the "OP-BankLimit" value. For a non-op, each entry is parsed with `Integer.parseInt` and checked against the `blxp.limit.` permission, and a match sets `plimits` to that entry. So the last matching entry wins, and a non-integer entry throws. The loop variable `rokita` says nothing about its role. I'll rename it `banklimit`. That is a pure rename, and the conditions, parsing and assignments stay the same.

The same loop is copied into other classes, including `SetupSigns`, so I'll apply the same name there to keep them consistent. While I'm at it, I'll give the unclear counters `koe` and `xptest` descriptive names (`scount`, `xpcount`) where they appear. Behaviour must not change. A test only needs to confirm that the limit picked for op, permitted and unpermitted players is the same as before.